The chip row content keeps its selected item and its companion selection state in fields typed as `a0.Y_2`, an unclear type name. The screens that build this row, and sibling content classes such as the lazy row, tier chips, menu and pull-to-refresh content, now pass Compose's standard `androidx.compose.runtime.MutableState`. The chip row should accept and store that type too. Then callers can hand their state holders straight in, the code reads as ordinary Compose, and selection highlighting and click handling work exactly as they do now.

`ChipRowContent` renders a list of strings as chips in two variants picked by `variant`. Both variants loop over `items`, which are cast to strings without a check. Each chip counts as selected when its text equals `selectedItem.getValue()`, so two items with the same text both show as selected. Each chip remembers its click action under a composer group, `-653507580` in one variant and `2969251` in the other. That action is rebuilt when `composer.g(...)` reports a change in `selectedItem`, the chip text or `selectedState`. All of this relies on the fields only through `getValue()` and identity as remember keys. The trouble is the declared type. The fields, the constructor parameters and the loop locals are all `a0.Y_2`, while the surrounding classes now take `MutableState`, so the constructor no longer lines up with what callers hold.

My fix is to retype the two fields, the two constructor parameters and the locals `selected` and `other` in both branches to `androidx.compose.runtime.MutableState`. I write the name fully qualified, the same way the sibling classes do, so the style stays consistent and no import can clash. I could leave `a0.Y_2` and cast at every call site, but that spreads the oddity around instead of removing it. I could use read-only `State`, but the remembered click action probably writes the new selection back, so it needs the mutable interface.

Behaviour should not change. `getValue()` still feeds the unchecked `(String)` cast, and duplicate texts still both highlight. The remember keys still see the same objects, so click actions rebuild only when those inputs change. I am leaving the `q5.f_2` interface and the composer calls as they are. I still need to check every place that constructs `ChipRowContent`, and the click-action class it remembers, which probably also takes these two states and would need the same type.

A test should build the row with a real mutable state holding one of the item strings. It should then check that only the matching chips render as selected, including the duplicate-text case, and that a click updates the state and moves the highlight. It should cover both variants to confirm their remembered actions stay separate.